AppNext rewarded video analytics lose the spot name partway through a display. When a user earns the reward and then closes the ad, the later event is logged with a null spot name. Both events of a display should carry the spot name so reporting attributes them correctly.

The logging method puts NSDKMoPub.MoPubMediation.SPOT_NAME and the spot index into eventParams, logs the action, and then sets SPOT_NAME to null when the action is either "closed" or "gratify". The existing comment already admits the problem: whichever event comes second in a display sees a null spot name. In the usual flow the reward ("gratify") fires before "closed", so the close event is the one that loses it.

The fix is to clear SPOT_NAME only on "closed", since that is the last event of a display. I keep clearing it there rather than not clearing it at all, so a stale name does not leak into the next display. One edge case still needs a look. If a reward event can arrive after close, it would now see null, and a display that never fires "closed" would keep the name. A test should log "gratify" and then "closed" and check that both carry the spot name, and that SPOT_NAME is null afterwards.